A domain template has no per-template owner for its JMS deployment state, meaning its cache of JMS resources and its extension assignments. Code working on a template's JMS configuration has nowhere consistent to get that state, so different callers could end up with different, out-of-step copies. Each template should give out one shared JMS deployer, created only when it is first needed.

DomainTemplate already holds per-template helpers as protected fields, for example _autoDeployer and the proxy-server set. It has nothing for JMS deployment. A JMSDeployer built from the template is meant to carry the JMS resource cache and extension assignments, and that only works if every caller for the same template gets the same instance. Callers building their own deployers would each keep a separate cache. So I am adding a protected _jmsDeployer field and a public getJMSDeployer() accessor that builds it lazily with new JMSDeployer(this) the first time it is asked for. Building it lazily means templates that never touch JMS pay nothing. It also means the deployer is not constructed while the template's own constructor is still running.

The lazy check is not synchronized. That is probably acceptable if templates are used from one thread, but it still needs a look. Related JMS work elsewhere, such as the WLSJmsHelper reference counting and HA lookups and the dynamic-servers listener, probably reaches the deployer through this accessor. A test should pin down two things: repeated calls on one template return the same instance, and two different templates get different deployers.